Some comments in LeftMenuFragment, and the matching one in RightCartFragment, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should wrap within the limit while saying exactly the same thing.

Two comments in LeftMenuFragment have a first line that runs past the width the code otherwise keeps. One is the note in onPause() saying it unregisters the receiver added in onResume(). The other is the Javadoc on refreshReceiver naming the "broadcastRefreshLeftMenu" action. The Javadoc on onPause() in RightCartFragment has the same problem. Nothing is wrong with what they say. Only the line breaks need to move, so I re-wrap each one by pulling its final word or two onto the next line. The text stays word for word, including the exact action string, since senders are told to match it.

I am not touching code. The unregisterReceiver call and the receiver itself stay as they are. Rewording the comments or folding them together would be a different change and would blur this one. Because only comments move, there is no behaviour for a test to pin down. A check is enough: the files still compile, and the comment text reads the same as before.